The rating dialog's view binding is hard to read and easy to break. Its constructor takes fifteen positional arguments named imageView, imageView2, relativeLayout2 through relativeLayout7 and so on. The inflate path uses the same kind of locals. Nothing in a name says which view it is, so two same-typed arguments can be swapped and the code still compiles but wires the wrong view. Every parameter and local should carry the name of the view it holds. Behaviour must not change: the same views, the same order, and the same failure when an id is missing.

Right now the RatingDialogBinding constructor receives the root RelativeLayout, then gifHandUp, imgClose, refView, rlRateUs, rlStar1 to rlStar5 and star1 to star5. It gets them under names that only say their type and position. It also fills several alias fields from those same arguments. rootView and rootLayout both get the root. imgHand and gifHandUp share the first ImageView. btnPositive and rlRateUs share the first non-root RelativeLayout. btnNegative and imgClose share the second ImageView. When the assignment reads "btnPositive = relativeLayout2", I have to count arguments to check that it is the rate-us layout and not a star row. The class comment already warns that a swap compiles but binds the wrong view. The names give no help against that.

The inflate path has the same problem. Each findChildViewById result except refView goes into imageView, relativeLayout3 and so on. The final constructor call is a long run of generic names whose order has to be checked by hand against the constructor. The numbering does not even line up across the two places. In inflate, relativeLayout is rl_rate_us and relativeLayout2 is rl_star1, but in the constructor relativeLayout is the root and relativeLayout2 is rlRateUs. That off-by-one is exactly the sort of thing that invites a mistake.

I'll rename rather than restructure. The comments lean on the positional shape and the i-tracking pattern, so I'm not adding a builder or named setters. Each parameter takes the name of the field it fills, and each local takes the camelCase form of its view id. The root becomes root. The aliases keep being assigned from the same parameter, so btnPositive reads "= rlRateUs" and btnNegative reads "= imgClose". The aliasing is now plain to see. In inflate, ll_mid and rating_svg become llMid and ratingSvg. They stay presence checks only and are not passed on. refView already has a good name.

The risky part is keeping meaning identical while every identifier changes. Argument order in the constructor call must match the parameter order exactly. Each i = R.id.x must still come right before its lookup, so that a missing view is reported under the right id. The (RelativeLayout) cast of the inflated root stays where it is. None of the ids, types or the nesting of null checks change, only names. Because the new locals match the field names, the constructor call now reads as a line you can check by eye.

The same cleanup goes across the other bindings so the style is the same everywhere. TitleBarBinding gets imgBack, imgSave, txtTitle and root. MainScreenBinding gets descriptive parameter names. Its nested stamp binding also gets a name that says what it is, because "ads holder" misdescribes a layout that holds the map and stamp views. Code that refers to that nested type, such as the stamp preview test, has to follow the rename. Other places that reference it probably need a look too.

A test should inflate the rating dialog and check that each field is the view with the matching id. That means gifHandUp and imgHand are R.id.gif_hand_up, imgClose and btnNegative are R.id.img_close, and rlRateUs and btnPositive are R.id.rl_rate_us. It should also check that rlStar1 to rlStar5 and star1 to star5 each match their own ids, in order. A second case should remove one view and check that the failure still names that id. That shows the i bookkeeping survived the rename.